The offline SDK's invite flow is built around a message model specific to invites. The game center pushes messages in general, and an invite is just one kind, type 101, which points at an appId. The service, invite thread and dialog handling should carry the general pushed-message model so other push types can pass through the same path.

Right now ServiceHandler, on message 13002, casts message.obj to InviteMessage and builds an InviteDialog from it with MessageDispatcher.appContext, then attaches an InviteDismissListener. InviteThread holds an InviteMessage and sends it along with 13002. OfflineService's cached-invite branch takes an InviteMessage from MessageDispatcher.pollMessage(). The model is named and typed for one use, but what arrives is a general push with a type field, where 101 means an invite to appId. I am adding a PushMessage model with type and appId and switching these call sites to it. A wrapper or subclass would keep the narrow name in the flow that matters, so I am not taking that route.

The 13002 cast only holds if InviteThread sends a PushMessage. The comment there has to say that too. MessageDispatcher.pollMessage and the InviteDialog constructor probably have to accept PushMessage as well, and I still need to check them. A test should confirm that a type 101 PushMessage polled from the cache reaches InviteDialog without a ClassCastException.